The scroll and click listeners, and the fragments that drive the paging footer, compare and set footer states with bare numbers like 0, 1, 2 and 3. Nobody can tell which state means what, or keep them consistent. Every footer state check and update should name its meaning, so paging behaviour stays readable and hard to break.

Right now WorthScrollListener loads the next page when the list goes idle at its end and no load task is running. It skips the load when footerView.getState() equals 2. From how SearchFragment sets states, 2 is the "touch to load" state it sets when a result page comes back with no next page. 1 is the error state that the item click listeners use to retry. 3 means loading and 0 means done. These magic numbers are scattered across every paging fragment and listener, and the comments even say "state 2", which tells a reader nothing.

I'll refer to named constants on NextPageFooter: STATE_TOUCH_LOAD, STATE_ERROR, STATE_LOADING and STATE_DONE. I'll replace the literals everywhere, the scroll listeners, the item click listeners and the setState calls, in one sweep. A partial switch would leave readers guessing whether the numbers and names match. Behaviour must not change, so the constants have to keep the exact values 0 through 3. A test would only need to check that those values are unchanged. Stale "state 2" comments probably deserve a look too.